The ZhuanTiActivity view binding looks up its views through `R.ViewIds.*`. Sibling bindings such as ZhuZuoActivity and ZBProjectListActivity do the same. The activity itself annotates its fields with `R.id.*`. The binding needs to resolve the same resource ids the activity and layout use, so that the topic screen's back, title, share, search and list views bind correctly.

Right now the ZhuanTiActivity_ViewBinding constructor passes `R.ViewIds.back`, `R.ViewIds.title_tv`, `R.ViewIds.news_detail_bar_share`, `R.ViewIds.pulltofreshlistview` and `R.ViewIds.bar_search` into `Utils.findRequiredViewAsType`. The activity declares those same fields with `@BindView(R.id.…)`. It is unclear what `R.ViewIds` refers to. Probably it does not exist or does not match the standard generated id class. Either way, the binding should use `R.id` with the same names. The field descriptions, the view types (ImageView, TextView, PullToRefreshListView) and the target fields stay as they are. Only the id class changes.

I am not going to introduce an alias or rename anything in the layout. `R.id` is what the annotations already reference, so pointing the binding there keeps a single source of truth. The ZhuZuoActivity and ZBProjectListActivity bindings get the same treatment, including the `castView` calls, so that no `R.ViewIds` references remain. Any other binding files that still use it need a look too. A check should confirm that the project compiles with no `R.ViewIds` left. It should also confirm that inflating `activity_zhuanti` and binding ZhuanTiActivity finds all five views without a missing-view error.